The main activity triggers several IDE and lint warnings for redundant code. Results of `findViewById` are explicitly cast to `WebView`, `TextView` and `ImageView` even though the assignment target already fixes the type. In the payment redirect path, `.toString()` is called on what is already a `String`. This noise hides warnings that matter and makes the view setup harder to read. The goal is to clear these redundancies in the activity with no change in behaviour: the same views get bound, and the same HTML is loaded on the affected Android versions.

`goJump` binds `mWebView`, `mPayWebView`, `urlLoadingTextView` and `urlStartupTextView` through `findViewById`, each with an explicit cast. Further down, the animation `ImageView` is looked up the same way. Two URL-interception paths handle the wx.tenpay.com case on Android releases "4.4.3" and "4.4.4". Both build a small script string by concatenation, call `.toString()` on its final string literal, and pass the result to `loadDataWithBaseURL`. That literal is already a `String`, so that call does nothing but draw a warning.

The casts are redundant only because `findViewById` is generic on newer SDKs and infers its return type from the assignment target. That is the reason the tools flag them. I am relying on the project compiling against an SDK that includes the generic signature. That still needs a quick check in the build configuration, because if it doesn't, removing the casts breaks compilation. For the fields, the inferred type comes from their declarations. For `anim`, it comes from the local's declared `ImageView` type, which stays.

I am not touching the `(AnimationDrawable) anim.getDrawable()` cast. `getDrawable` returns a plain `Drawable`, so that cast is a real downcast and is needed to call `start()`. I am also keeping both `loadDataWithBaseURL` calls the same apart from the dropped `.toString()`. The base URL, MIME type, encoding and null history URL stay as they are, as do the version checks and the Referer-header branch for other releases. Other `findViewById` casts elsewhere in the file, if any, probably deserve the same treatment, and I'll scan for them. I won't go further than these mechanical cleanups, so the scope stays obviously behaviour-neutral.

Since nothing observable should change, the main check is that the project still compiles and that lint no longer reports redundant casts or redundant `toString` in this class. A smoke test should confirm three things. The main and payment web views and both text views are found and configured as before. The startup animation still plays. On a 4.4.3 or 4.4.4 device or emulator, a tenpay URL still redirects through the injected script.